The helper inside the `javaObjectType` extension that maps a primitive's name to its boxed class is called `getMyName`. The name says nothing about what it does and suggests it returns a name rather than a Class. It should get a name that states its job, so readers follow the getter without having to read the `when`.

The `javaObjectType` getter takes the Java class name of the receiver and passes it to a local function. That function maps primitive names like "int" and "char" to boxed classes such as `JavaInteger::class.java` and `JavaCharacter::class.java`, and falls back to `this.java` for any other name. The getter then casts the result to `Class<T>`. The comment already describes the behaviour. Only the name `getMyName` misleads, because it implies a String result and a "my" owner. Renaming it to `boxedClassOf` matches the comment. I considered inlining the `when` into the return, but the named local function keeps the cast readable.

The helper is local, so the only other thing to update is the single call site at the return. Nothing outside the getter can reference it. Behaviour is unchanged. A test should still check that `Int::class.javaObjectType` yields the boxed integer class and that a non-primitive class maps to itself.